The table cell text renderer breaks when a cell's text has empty trailing parts, such as a blank second field or an empty note description. It can throw an index error or put the whole raw text in the description. Empty parts should simply render as blank labels.

Right now `getValues` splits the text on `STRING_SEPARATOR` with the default `split`, which drops trailing empty strings. When the second field and the description are both empty, the array comes back with one element and `splitText[1]` throws. The description is taken separately as everything after the second separator. If there is only one separator, `secondIndexOfHash` is -1, so `substring(0)` returns the entire text as the description, which is wrong.

I'll pass a limit of -1 to `split` so empty trailing fields are kept. When the second separator is missing, the description becomes an empty string instead of the whole text. I keep the index-based description rather than using `splitText[2]`, because the description may itself contain the separator. Text with no separator at all still gives a one-element array, so it still fails; callers probably always supply at least one, but that needs a look. Tests should cover "a##", "a#b#", a single-separator input, and a description containing the separator.